The shared composable lambdas used across the Home, Logs, Whitelist and Settings screens have names that don't match what they draw. Home's top bar title uses something called textPreviewLambda. The logs and settings icon buttons use singleChoiceRowLambda and whitelistTextLambda. The stats header and the hint use contextMenuLambda and selectionLambda. Reading a screen gives no clue what is actually rendered, and the names invite misuse elsewhere. Each lambda should carry a name that says where it is used and what it shows. Behaviour and appearance must stay exactly as they are today.

Right now HomeTopBar passes ComposableSnippets.textPreviewLambda as the TopAppBar title. That instance is built from HomeTopBarKt.getHomeTitleRow(), the homeTitleRow with the app mark and name, and its doc comment points at that misleading name. The two action IconButtons get singleChoiceRowLambda and whitelistTextLambda, which wrap ScreenContentLambda(0) and ScreenContentLambda(1). HomeContent invokes contextMenuLambda inside the stats card's header Row and selectionLambda in the trailing Column. The names seem to describe something else entirely. Probably a settings row, a whitelist label, a context menu and a selection. Nothing about the objects is wrong, only their names.

I'll rename rather than restructure. Inlining these blocks into HomeTopBar and HomeContent would be tidier in one sense, but it touches rendering and the composable keys, and the aim here is zero behaviour change. So each field in ComposableSnippets keeps its key (-944461579, -783558877, -2069715192, -1864824136, 919414812), its false tracking flag and its content object, and only the field name changes. In this file that means homeTitleLambda, homeLogsIconLambda, homeSettingsIconLambda, homeStatsHeaderLambda and homeHintLambda, plus the doc comment on homeTitleRow. The casts to @Composable () -> Unit and the invoke(this, currentComposer, 0) calls stay as they are.

The same naming problem runs through LogComposables, WhitelistComposables and SettingsComposables, so I'll rename those in the same pass. That covers the save/clear icons and empty text on the log screen, the whitelist title, card text, add label, empty icon and status, and the settings title, header, theme labels, bypass method labels and reset label. Every reference to an old name has to go, and the build will catch any I miss. A test needs no new logic. A UI or screenshot check of Home should still show the title row, both action icons, the stats header and the hint in the same places, and tapping each icon should still fire onNavigateToLogs and onNavigateToSettings respectively.